The cart test suite does not cover two flows users depend on. First, from an order's detail page a customer opens the invoice and files a return request: choosing a reason and entering bank details, which must be refused until the account holder's name is given. Second, the cart opened as its own tab, when a next_step reply names the "Cart" page, must list the cart's items and lead on to an item's page and its full details. Both should be pinned by tests against the fake server. The themed sign-in that the catalogue tests use privately should also be usable from the cart tests.

The catalogue tests have a private signInFromHome that signs in and then writes headerBg, headertv and button_color into prefs from the store's "settings" map. That is what MainActivity stores from its viewcart reply. Screens opened directly, without going through MainActivity, probably read those colours, and the order detail and invoice screens are such screens. I could copy the helper into the cart tests, but two copies would drift. I will move it onto ServerRule as signInFromHome(mobile), returning the token like signIn does, and have the catalogue tests call server.signInFromHome(ASHA) instead. Their behaviour stays the same.

For the return flow I start MyOrderProductDetails the way PageNavigator would, with destinationUrl "sp_name=sales_order_detail_page;order_no=SO1001;". I wait for "Invoice", then tap cardSelectadd. The test should assert that the next started activity is ReturnPaymentActivity and that its destinationUrl is exactly the invoice page for SO1001, since that string is the contract with the server. I then build that activity from the same intent and wait for "SO1001" to show.

The reason picker opens in a dialog, progressDialog11, so I read selectReturnReasonRv from that dialog rather than from the activity. Once rows arrive I tap the first row's return_reasonTv and check that selectreturnReasonTv now reads "Bought by mistake". The edge case I care about is validation. I fill in the account number, IFSC and bank name but leave returnUserName empty, then submit. The Please_enter_bank_account_holder_name message must appear, and the store's line must still be "Delivered". That proves nothing was sent. A small helper, lineOfSO1001, reads the first line of the sales_orders record with order_no SO1001 from the store, which keeps these checks short.

After the name is typed, a second submit should finish the activity, and the line's status should become "Return requested". The server state alone does not show that the screen reflects it. So I reopen ReturnPaymentActivity with the same intent and assert that it shows "Return requested" and that returnAfterLay is VISIBLE.

For the cart tab I launch MainActivity the way the splash does, with notificationValue "Notification_url_param" and empty url_param and dp_name. Then I call PageNavigator.navigate("Cart", "sp_name=my_cart_page;", main, "My cart", "") as a next_step reply would. Plain signIn is enough here, because MainActivity fetches viewcart itself. The test waits for "My Cart (2)" and for rvViewCart to have rows showing "Voltas AC Extended Warranty 1 Year". Tapping productDetailLayout1 on the first row should start ProductDeatailsPageFragment, which, despite its name, is started as an activity, with order_id "7". Building that page, waiting for the product name, then tapping belo should start DetailActivity. Its detailsProductName must settle on the same name.

The new tests need imports for DetailActivity, ReturnPaymentActivity, ProductDeatailsPageFragment and PageNavigator. I am relying on the fake server's fixtures holding what the assertions name: ASHA's two cart items, SO1001 with a delivered first line, and a reason list whose first entry is "Bought by mistake". If any of these are missing from the store, they need adding alongside. Every wait uses ServerRule.idleUntil or Ui.nextStarted with a timeout, so a missing reply fails the test rather than hanging it.